When this FPS zone's player setup fails, the error is only logged and the zone keeps whatever player it had before, or none on first setup. Emergency alerts, direct commands, event messages and projector buttons are then forwarded blindly, which either crashes or drives a stale player. A failed setup should leave the zone with no player and make these calls do nothing until a later setup succeeds.

Right now the setup code builds a new XPressPlayer and calls init() inside a try, and the catch only prints a debug line and a stack trace. If the constructor throws, fpsPlayer keeps its earlier value. On a first setup that value is probably null. On a reconfigure it is the old player. processEmergAlert, processDirectCmd, processEventMsg and processProjBtn all call fpsPlayer with no check. That gives a NullPointerException in one case and commands going to an outdated player in the other. There is a worse case too: the constructor succeeds but init() throws, and a half-set-up player stays assigned.

I want to call the existing dispose() before building the new player and again in the catch. That way the old player is released on every reconfigure, and a failed attempt leaves nothing assigned, even when only init() failed. Just setting fpsPlayer to null in the catch would not release the old player or the half-built one. Then each forwarding method returns early when fpsPlayer is null. In processProjBtn the check goes before the button switch. I still need to confirm that dispose() sets fpsPlayer to null and is fine to call when it is already null. I should also look for any other uses of fpsPlayer in the file that need the same check. A test should cover two cases. First, a failing first setup, after which every forwarding method can be called without an exception. Second, a successful setup followed by a failing reconfigure, after which the old player no longer gets messages.